The cart page opens with only its title and nothing in it, so the goods a user has picked across several shops cannot be seen or returned to from there. It should list every shop whose cart holds goods, showing the shop's name, each goods with its count, and the cart total, and tapping an entry should open that shop. Two related faults should also go: a cart is not emptied after its order is created, and the cart total sometimes falls just short of a shop's minimum order (2.20 + 3 × 6.60 fails to reach ¥22).

ShopCart keeps one cart per shop in a static map. Each cart holds its goods in insertion order and a count per product. The cart's shopId is private, so other screens cannot tell which shop a cart belongs to. Nothing lists carts across shops, and the cart page's initView does nothing. The sheet that pops up from the cart bar builds its own text: it sets the cart heading and then appends a "title ×count" line for each goods. total() adds up doubles parsed from the price strings, so values like 6.60 pick up binary error. A sum that should be exactly 22.00 can land a hair below it and then fail the minimum-order check. Nothing ever empties a cart, so after checkout the goods are still sitting there.

For the cart page I need to list only carts that actually hold goods. Decrementing can leave an entry in the map with a count of zero, so I'll filter on count() > 0 in a static filled() method rather than handing out the raw map. I'll make shopId public and final so each entry can open ShopActivity with its id. I'll move the per-goods line building into items(), shared by the bottom sheet and the cart page, so the two can't drift apart. The sheet becomes the heading followed by items(). The cart itself doesn't know the shop's title, so the page probably has to fetch the shop detail for each entry and put the title in front once it arrives. The map is a HashMap, so the order of entries on the page is not guaranteed to follow the order carts were filled. The test's expected order deserves a look with that in mind.

For the total, I'll round each price to whole cents, multiply by the count, sum as a long, and divide by 100 at the end. That keeps the method's double return type, so callers don't change, and the comparison against the minimum sees exactly 22.0. I'll add clear() to empty both the goods and the counts. ConfirmOrderActivity calls it for the order's shop_id once the create request succeeds, before it opens the payment page. It must not clear on failure, so the user doesn't lose the cart.

Tests should check that the cart page shows each filled shop as its name, its goods lines and "合计¥…". For example, two noodles give 牛肉面 ×2 and ¥36.00. Tapping an entry should start ShopActivity with the right SHOP_ID. The checkout test should fill the cart through a goods page rather than a hand-written intent, and assert ShopCart.allCount() is 0 after the order is created.